Date conversion for Room entities is split across helper classes in different packages, including app.database.converters.AppHelpers and app.support.AppHelpers. The notification adapters and related database code should all use one shared converters class, so conversion behaves the same everywhere and maintenance stays simple.

NotificationEntityInsertAdapter turns entity.receivedOnUtc into epoch milliseconds by calling the static AppHelpers.toMillis from app.database.converters. When that returns null it binds parameter 7 as NULL. It does this in two separate binding blocks. Elsewhere, DatabaseTask reads timestamps through app.support.AppHelpers.fromTimestamp, which is a different class with the same simple name. Having the conversion spread over two AppHelpers classes is confusing and invites drift. I want every adapter to call a single Converters class in the converters package.

In this file the change is small. I swap the import and point both toMillis calls at Converters. The null check and the bindNull(7) path stay as they are. The dateConverter.getClass() null guard also stays, because it only checks the field and does not depend on which class it points to. The other notification adapters and DatabaseTask need the same swap, including the local variable types that hold enumConverters and dateConverters in NotificationLogEntityAdapter. After that I should still check the whole project for any remaining AppHelpers references. A test should confirm that a non-null receivedOnUtc binds the same millis value as before and that a null result still binds NULL at index 7.